The class knowledge screen's list items report child-view taps to the activity using bare numbers from 1000 to 1006. The adapters send them and the activity's switch matches on them, but nothing ties the two sides together, and no name says which button a number stands for. This makes the click routing hard to read and easy to break: a typo or a renumbering on one side silently disables a button. I want these click IDs defined once, with descriptive names, and used by both senders and receivers. Every button must keep behaving exactly as it does now.

Right now the class knowledge adapter's view holder wires each control in initListener to onItemChildViewClick with a literal: 1000 for the knowledge detail button, 1001 for history, 1002 for care, 1004 for the missing-homework count, 1005 for the student name and 1006 for the arrow. Tapping the class name only resets its text and sends nothing. The activity's item-child click listener switches on those same literals. The student history adapter uses 1003 for a whole-item tap. The only contract between sender and receiver is that both sides happen to type the same number.

I'll put these IDs into one place, KnowledgeConstant in the knowledgegraph constant package, under names that describe the action: KNOWLEDGE_DETAIL, KNOWLEDGE_HISTORY_DETAIL, KNOWLEDGE_CARE_DETAIL, KNOWLEDGE_DO_HISTORY_LIST, KNOWLEDGE_HOMEWORK_LACK_LIST, KNOWLEDGE_STUDENT_DETAIL and KNOWLEDGE_STUDENT_DETAIL_ARROW. I need to check whether that class already exists and add the fields if they are missing. The activity uses them as switch case labels, so they have to be static final int compile-time constants. An enum or a resource ID would not work directly in the existing int-based onItemChildViewClick signature. Keeping ints also leaves the adapter base class untouched.

The values must stay 1000 through 1006, mapped exactly as today, so nothing changes at runtime. That includes the 1005/1006 fall-through and the inner id check that picks which analytics event fires. The constants should stay distinct, or the switch will not compile. I'll update the import and literals in this adapter, in the activity's switch, and in the history adapter. The 1003 receiver probably sits in the student history activity, and it still needs a look so it can use the same constant. I should also search for any other place that uses these literals.

A test should pin down that each button in the list item dispatches the ID the activity handles for it. Tapping the arrow should still log the arrow event, and tapping the name should log the name event. Tapping the missing-homework count with zero missing homework should still do nothing.